Loading a route's points goes through DAO methods whose names don't say which kind of route they serve. getRoutePoints gives LatLng points for a local route in one place and a raw point string for a shared route in others. Each name should clearly state the route kind and what it returns, so callers stop mixing them up.

RouteOverlay picks where its points come from based on source. For LOCAL it takes the route id from currentRoute.getLid() and calls routeDao.getRoutePoints, which returns LatLng objects. For SHARED it takes currentSharedRoute.getSrid() and calls routeDao.getPoints. That returns a "lat,lng,lat,lng..." string, which the overlay splits and pairs up. Elsewhere, the shared-route list listeners call getRoutePoints with an srid and get back a String. So one name returns a list for local routes and a string for shared routes, and it is probably overloaded or spread over different DB classes. That makes it easy to pass the wrong id type or reach for the wrong method.

I'll rename by meaning. getRouteLatLngs is the local per-point list, used by RouteOverlay and RoutePhotoActivity2.refreshRoute. getSharedRoutePoints is the encoded string, used by RouteOverlay and the four list listeners. I'm not adding a wrapper that hides the difference, because the two return types are truly different. The parsing logic stays the same. An empty string still splits into one element, so it yields zero points, and the Follow-menu check stays points.length() > 0. Tests should check that each method returns data for the right kind of route, that points keep their order, and that an empty shared route gives no points and no Follow option.